The two grid views load their list pages through differently named list-fetch calls on ApiClient, and the grid loader reads the outcome of a page through a differently named field. The loaders should share one list-fetch entry point and one outcome field, so that both grids stay in step.

GridDataLoader fills CListGridView by calling ApiClient.getGridList. It then checks listData.result.success. On failure it hands listData.result and its message to LoadResultUpdater through the view's handler. The loader behind CListGridImgTxtView does the same job, but it calls ApiClient.fetch and reads status.success. Two method names for one request means two places to keep in step. The field split makes the result type's shape unclear. I am moving both loaders to a single fetchList call, and having GridDataLoader read status, the name the other grid already uses.

I am only renaming here, so the control flow stays as it is. I am not keeping a forwarding alias, because an alias would just keep the split alive. I still need to check every other caller of the old ApiClient methods and every reader of GridListResult's old field. Those files probably change along with this one. A test should check two things. A successful page should still land in the view with the first-load flag cleared. A failed reply should still reach LoadResultUpdater with the same response object and message.